When generator efficiency tech gives buildings some free power, their power satisfaction stops being a 0–1 share and can overshoot, e.g. a powered factory no longer reads exactly 1. Satisfaction should stay a proper share. Construction and clear events should land on the planet being modified.

In the power distribution loop, each building's `power_satisfaction` is set to `max * free_power + power / max`. The second term is already normalised: `power` is capped at `satisfaction * max * unfree_power`, so dividing by `max` gives a share. The first term multiplies `free_power` by `max`, though, so it is in absolute units. It should be added as the plain `free_power` fraction. `unfree_power` is probably its complement, so a fully supplied building would then sum to 1. A test should level a generator and a factory, apply generator `EfficiencyTech` for `Tech.MAX_LEVEL / 4` levels, tick one second, and assert the factory's satisfaction is 1 within a small tolerance.

While here, the construction code pushes its event to `HardInfo.game.planet.events`. `clear_building` builds its event with `HardInfo.game.planet.id`. Both should use this planet's own `events` and `id`, or the wrong planet gets them whenever it isn't the global one.